In the word puzzle screen, the slot rows can have one more slot than the word has letters, but the entered-letter row does not cover that extra slot. A letter placed there is never shown. Every slot should display its entered letter, so players see what they have placed.

Right now the slot loops run over totalSlots, which can be up to the word's length plus one. The loop that draws the entered letters, with the red cross image from levelScreen, stops at word.length(), so the last slot is skipped whenever totalSlots is larger. The old comment already says the enteredLetters row must cover the larger of the two, but the loop bound does not follow that. I make this loop run over totalSlots as well, so all three loops share one bound rather than each loop working out its own limit. While I am here I drop the lastX = drawX assignment in the slot loop. It looks unused, but I still need to confirm nothing reads lastX later.

The new bound only works if each enteredLetters[movieIndex] row has at least totalSlots entries. Otherwise the last index throws ArrayIndexOutOfBoundsException. So I need to check where those rows are allocated and resize them, probably in the level or menu code. A test should use a word where totalSlots equals length plus one, put a letter in the last slot, and check that it is drawn without an exception. A second test should check that a word with totalSlots equal to its length renders as it does now.